When pin downloads are paused, the ongoing progress notification for the pin at the top of the stack stays on screen. It looks as though the download is still running. Paused pins should lose their notification, and it should come back when downloads resume. That way the notification always reflects the real state of the top pin's operation, not just the last time it became active.

updateNotificationDisplay decides whether to show, update or cancel the progress notification for the top pin's operation. It cancels when the top pin's operation does not call for one, and otherwise posts progress. The trouble is who calls it. The pin manager's own handler only reacts when an operation becomes active, so a change to PAUSED never triggers a re-evaluation. The last notify therefore stays up. I could widen the pin manager's handler to follow every state change. I would rather have the notification service watch the operation it is displaying, since only this service cares about pause, fail or complete for display purposes.

I'll keep one static final Signal.Handler that just calls updateNotificationDisplay. I'll add it to the operation's getStateChangeSignal whenever a notification is posted. Because it is one shared instance, repeated adds are the same handler, but I still need to check whether Signal.add ignores duplicates or dispatches twice. Both would be harmless, since a redundant re-evaluation is idempotent. I add it only on the branch that shows a notification, not on the cancel path. The test should pause downloads and wait until the pin operation is PAUSED and the notification text is null. It should then resume and check that the pin still completes.